In the housing loan screen and the other calculator screens (interest rate, currency, main calculator), onKeyDown reports every key as handled. Keys other than back, such as volume buttons, never reach the default handling. Back should keep its custom behaviour, and every other key should behave as the platform normally does.

Right now HousingLoanActivity.onKeyDown acts only on the back key, and only on its first event (repeat count 0). After the key checks it returns true no matter which key came in. So back never falls through to the default handling, which is what I want. But any other key also gets swallowed without effect, so the system's normal handling never runs for it. The doc comment says this outright: it returns true for every key.

The fix is to keep returning true for KEYCODE_BACK and hand everything else to super.onKeyDown. I won't return super for back as well, because the default back handling would then finish the activity behind the custom exit logic. Back repeats must still return true even though they do nothing, and the check against the key code covers that. The same pattern sits in InterestRateActivity, CurrencyActivity and CalculatorActivity, so each needs the same edit and comment update. A test should check that back, including a repeat, returns true, and that a non-back key returns whatever super returns.